When the live view is turned to landscape, tapping the video to bring the controls back does not make the function bar fully usable. It can end up partly or wholly off the screen, or with no height at all. After a tap the bar should be visible and lie completely inside the window, so the viewer can still reach the camera functions while watching.

The live view activity shows a touchable video view, tochvLiveView, and a function bar, linoutFunctionsSet. A tap on the video toggles the controls. The existing tests probably cover this only in portrait. In landscape the bar may still report itself visible while it lies partly outside the window or has zero height. A check of visibility alone would miss that. I still need to look at the landscape layout to find the cause.

I'll pin this down with a test that opens a yard camera, waits for streaming, switches the qualifiers to "+land" and calls configurationChange. It then taps the video twice with a down and up touch at the same point: the first tap hides the controls and the second shows them again. It asserts that the bar is visible, that its height is greater than zero, and that its y position in the window is at least zero with its bottom at or above the decor view's height. The failure message gives the y position and the height.